The reviews test class writes the fully qualified `java.util.Arrays.asList` at every place it builds an expected list, even though it already imports other `java.util` types such as `List` and `Map`. Those long names make the assertions harder to scan. Please tidy this up so the file reads consistently, with no change to what any test checks. The javadoc for the title-menu helper also names page 5 only as "recent", which is vague next to the other entries. It should say what that page actually lists.

The test class already imports several `java.util` types, including `List`, `Map` and `Scanner`. `Arrays` is the exception. Every expected list in the assertions is written as `java.util.Arrays.asList(...)`: the checks on the main screen's texts, the newest-page row order before and after a pull, the school-filtered rows, the review detail texts, the comment form's chosen labels, the stored score triple, and the report's type/qid/rid triple. Some of these assertions are already long and carry Chinese literals, and the package prefix pushes the part that matters further to the right. Nothing suggests the prefix is needed to avoid a name clash.

I'll add `import java.util.Arrays;` beside the other `java.util` imports, in alphabetical order between `URLEncoder` and `List`, and shorten every use to `Arrays.asList`. Before that I have to make sure nothing else in the class is called `Arrays`, whether a nested helper, a static import or a field. Otherwise the single-type import would be shadowed by it or fail to compile. Nothing in these hunks points to a clash, but the helpers section and any static imports still need a look.

I considered adding a static import of `asList` instead. That would make the calls shorter still, but `asList` with no qualifier is less obvious to a reader who doesn't know where it comes from. It could also sit awkwardly next to the static test helpers the class already uses, such as `text`, `rows` and `tap`. A plain type import matches how `List` and `Map` are already handled, so I'm taking that route.

The behaviour must stay exactly the same. `Arrays.asList` resolves to the same method, so element types and boxing don't change. `asList(3f, 4f, 5f)` is still compared against the values read back from the server map, and `asList(1, rv, replyId(...))` against the report fields. List equality is unaffected. The `containsAll` checks and `subList(0, 3)` comparisons keep the same arguments. I'll replace both calls in the two-sided assertions, so no fully qualified call is left behind. After the edit, a search for `java.util.Arrays` should find nothing in the class.

The `menu` helper's javadoc lists pages 0 to 5, and 5 is labelled just "recent". The test that uses page 5 checks that a newly posted review ("南池2") shows up there. That suggests the page shows recent reviews, as distinct from page 2, "newest". I'll write "recent reviews" so the list of page indices explains itself. This only touches the comment. The helper still opens the menu when `ll_content_menu` isn't shown and then picks from `lv_content_menu` by index.

There's no new behaviour to test. The check is that the class compiles with the new import and that every existing test in it passes as before, with the same assertions on the same values. If any assertion's meaning changed, for example an argument dropped while shortening a line, that would be a mistake, so I'll compare each shortened call against its old form.